ValueProbe, and its sibling probe and initializer classes, implement an internal task interface. That means they cannot be handed to the Google Mobile Ads SDK when it starts up. They should be usable directly as the ads initialization-complete callback, so that the index-selected screen class is touched once ads setup finishes.

Right now ValueProbe implements tasks.Task2. Its only behaviour sits in run(), which switches on index and reads a static field of one upni screen class. Indices 0 to 28 each pick a class, in text order of the class names, and any other value reads upni49.DEFAULT_INDEX. Nothing in the ads SDK calls run(), so the class can't serve as the listener the ads initialization expects. I'll make it implement OnInitializationCompleteListener and rename run() to onInitializationComplete(InitializationStatus). The switch body stays as it is, and the status argument goes unused. Wrapping it in an adapter would also work, but the class has no other role, and the siblings get the same direct treatment: StaticFieldProbe, ResourceProbe, AdsInitListener, GeetaChapterInitializer and the rest.

Callers that passed ValueProbe as a Task2 or invoked run() will probably break, so they still need a look. A test should call onInitializationComplete with in-range, negative and too-large indices and check that none of them throws.